The hand-written Wire adapters, SelectRange among them, pass a bare integer for the syntax and 0 for the identity argument when constructing ProtoAdapter. These do not match the current Wire API. The adapters should declare proto3 syntax properly and compile against the Wire version the project uses.

Right now the SelectRange adapter calls the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the reference, the type URL, the integer 2, null, and 0. The Wire version we build against probably takes a Syntax value in that slot and a nullable identity at the end. So the raw 2 and the 0 no longer fit the parameter types. I'll pass Syntax.PROTO_3 and null, and import com.squareup.wire.Syntax. The messages are proto3, so PROTO_3 is the right choice, not PROTO_2. A null identity means no default instance. I'm not inventing an empty value for it, because that might change how the adapter treats a missing message.

The same fix is needed in the sibling adapters: TextRange, Join, Left, Sort.Move, Sort.Remove and the relation-remove adapter. Some of those also call unknownFields() as a function, which becomes the unknownFields property. The relation-remove adapter takes a ClassReference, which becomes a KClass. SelectRange's decode logic stays the same. A test should round-trip a SelectRange with several ids, including duplicates and unknown tags, and check that list order and unknown bytes survive. It should also assert that the adapter reports proto3 syntax.